When the floating settings menu is opened or closed with animation, its icon ends up backwards: it shows the settings image while the menu is open and the close image while it is closed. The icon should show the close image when open and the settings image when closed.

The listener's onAnimationEnd sets the menu icon from menu.isOpened(), giving ic_close when it reports true and ic_settings otherwise. That assumes isOpened() already reflects the new state when the icon animation finishes. It doesn't. The menu probably flips its opened flag only after its buttons have finished moving, which takes a delay per button, and that is later than this animation ends. So at this point isOpened() still reports the state being left, and the icon comes out inverted. The fix is to swap the mapping: ic_settings when isOpened() is true, ic_close when it is false. I'll rewrite the comment to explain the timing so nobody "fixes" it back.

The existing test calls the listener directly after open(false) and close(false). Those calls never go through the real animation path, so it passes only with the old mapping. The test should instead call toggle(true) and idle. After the first toggle it should assert that the menu is opened and the icon is ic_close. After the second it should assert the menu is closed and the icon is ic_settings. The test then no longer needs to import the listener.